The checked-in order dialog shows stale or wrong content when it is reused for a different order, or reopened after the user switched to another panel. A city suffix from a previous order stays next to the phone number when the new order has no city. A deposit line hidden for one order never comes back. The guarantee label and pay-status icon keep the previous order's state. The bottom action bar is shown even to staff who lack permission to manage orders. Each time the dialog opens, it should reflect only the current order and the user's permissions.

The dialog instance is reused, and `onStart` just calls `setUI(orderedDetailEntity)`. `setUI` writes some views in only one branch of a condition. When the city name is empty, `tvPhoneArea` keeps its old text, and the comment says so outright. When the deposit is nonzero, the text is set but the visibility is not, so a view once set to GONE stays hidden. When `getPayStatus()` is not 6, `tvDanbao` and `ivPayStatus` are left alone, so a guarantee state can carry over. Panel visibility is never reset in `onStart` either. If the user was last on the goods list (`rvGoods`) or the `rlPre` panel, the dialog reopens there. In the click handler that returns to the center panel, `bottomRl` is forced to VISIBLE no matter the permission.

I want every conditional write to have a matching else, so the result depends only on the current order. For the city I clear the text. For the deposit I set VISIBLE next to the text. For pay status I hide `tvDanbao` and show `ivPayStatus` in the else, mirroring the 6 branch. I could reset everything at the top of `setUI`, but paired branches keep each view's logic in one place and avoid flicker from setting it twice.

For the panels, I reset at the start of `onStart` to the same state the "back to center" click produces: `rvGoods` and `rlPre` GONE, `centerRl` VISIBLE. `bottomRl` follows `OtherUtils.isCanManageOrder()` in both places, so the permission rule applies in both. Probably other dialogs that show `bottomRl` need the same check; that still needs a look.

A test should open the dialog with one order (with a city, zero deposit, payStatus 6), then reopen it with an order that has no city, a nonzero deposit and another pay status. It should then assert the suffix is empty, the deposit is visible, and `tvDanbao` is gone while `ivPayStatus` shows. It should also check that `bottomRl` is hidden for a user without manage permission, both on open and after returning from another panel.